Tapping the "task not complete" reminder notification opens the app on the notifications screen. It should open on the task screen instead, so the user lands where they can finish the pending task.

MainActivity reads the isFromNotification extra to pick its first screen. "notification" opens notifications and "wallet" opens the Paytm transaction screen. Both set isBackFlag so that Back goes to the task screen. Any other value falls into the default branch, which opens notifications. The reminder's content intent probably carries the string resource R.string.Task as its extra, so it lands on notifications, which is the wrong screen. I add a branch that compares the extra to getString(R.string.Task). That branch opens TodayTaskFragment and sets the title, like the other branches do.

I leave isBackFlag unset in this branch, because Back to the task screen from the task screen makes no sense. Back should just finish. I also update the comment above the branches to match. The test takes the reminder notification's saved contentIntent, builds MainActivity from it, and checks that the fragment shown is a TodayTaskFragment. I still need to confirm which extra value the reminder sender actually uses.